SnackbarAltLayout looks up its title, message, action and icon views by id, and a missing id goes unnoticed at construction. If the alternate layout ever lacks one of these ids, the problem only shows up later, far from its cause. Lookup should fail immediately when a view is missing.

Right now the constructor inflates R.layout.snackbar_layout_alt and fills titleView, messageView, actionView and iconView with findViewById. That call returns null for an id the layout does not contain. Depending on how these properties are typed, the null either gets stored or trips a generic check with no hint about which view was missing. The comment says this class reads the same four ids as SnackbarLayout, so the two layout files can drift apart. One id, snake_action, has an unclear name, but I keep it as it is.

Switching to requireViewById makes the constructor throw as soon as any id cannot be found. I prefer that to adding !! or checkNotNull at each assignment, and the other new code uses the same idiom. View.requireViewById needs API 28, so I still need to check minSdk or fall back to ViewCompat. SnackbarLayout probably needs the same change. A Robolectric test should build SnackbarAltLayout and assert that all four views resolve.